The compound-button tint helper calls the compat library directly to fetch a button's drawable and to wrap drawables before tinting. The other app-compat and core widget code reaches these through the app's own shared helper classes. It should do the same, so all of them share one route and tinting stays exactly as it is now.

Today `CompoundButtonTintHelper` wraps the check-mark drawable of a `CheckedTextView` with `DrawableCompat.wrap(...).mutate()`. In `applyButtonTint` it reads the drawable through `CompoundButtonCompat.getButtonDrawable` and wraps it the same way. The other copied widget code calls `AccountConfig.wrapDrawable` and `CertificateCleaner.getButtonDrawable`, which simply pass through to those same compat methods. So I point these call sites at the shared helpers and leave behaviour alone. I could have added the imports and kept the direct calls, but that would leave this class out of step with its siblings. The `DrawableCompat.setTintList` calls stay direct, since no shared equivalent is in use for them here.

The null checks on both drawables and the `hasTintList`/`hasTintMode` conditions stay untouched. Because the helpers only delegate, mutate-before-tint still applies to the wrapped drawable. Any other widget copies that still call the compat classes directly probably need the same look. A test should check that checked text views and radio buttons render with the same tint as before. For example, the launch-to-Activation screen capture should still build and show the themed buttons.